The AR, course and map tests each build a GPS fix by hand, push it into the location service and idle the main looper. The course and map tests also each carry their own copy of a map-tap routine. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to simulate a device location fix and one way to tap a point on a map.

In ArTest I create a Location with the GPS provider, set latitude, longitude, accuracy and the current time, and hand it to the shadow LocationManager through simulateLocation. Then I call ShadowLooper.idleMainLooper. CourseTest and MapTest repeat the same sequence with different coordinates and accuracies. Each also has a private tap that converts a point to pixels and dispatches down and up events 10 pixels above it. In MapTest that private tap takes an OverlayItem, and in CourseTest it takes a GeoPoint.

I'm moving both into the shared AppTest base as static helpers. The location helper takes latitude, longitude and accuracy. It returns the Location, because ArTest still needs it for distanceTo. It gets the application from RuntimeEnvironment rather than from an activity, and idles through shadowOf(Looper.getMainLooper()), which matches how waitFor already idles. The tap helper takes a GeoPoint, so MapTest passes getItem(0).getPoint(). Once the helpers move, the now-unused imports come out of each test, including LocationManager and ShadowLooper here. The assertions themselves stay the same, so they still check that each activity reacts to the fix exactly as before.